The loading and no-data overlays in the course list, home and apply-course screens are typed as an opaque class, y_2, imported from androidx.appcompat.widget. Callers have to go through unexplained members like c, f and a. We want these overlays held as a clearly named, readable binding type, so the screens are easier to understand and maintain.

CourseListBinding currently holds its loading overlay as a y_2. It imports that class from androidx.appcompat.widget, which is an unclear place for an app's own layout binding. The fragment creates it with y_2.c(loadingView) and shows or hides it by casting the field a to RelativeLayout. ApplyCourseBinding and HomeBinding use the same type. In HomeFragment, noDataBinding is built with y_2.f(noData). These one-letter names give no hint of which factory suits which overlay, and the cast is repeated at every visibility toggle.

I'll change the loading field and the matching constructor parameter in CourseListBinding to OverlayBinding, and drop the y_2 import. ApplyCourseBinding and HomeBinding get the same change. The call sites in CourseList and HomeFragment switch to OverlayBinding.bindLoading or bindNoData and to loading.root with no cast. OverlayBinding itself needs a look to confirm that root is typed so that setVisibility works. A test should check that binding a loading view exposes a root whose visibility toggles as before.